The view binding classes, MascotsFragmentBinding among them, implement the ViewBinding interface and look up their child views through helpers from a package named `unnamed`. That package is not the standard AndroidX view binding library that the rest of the Android toolchain expects. The bindings should implement the AndroidX ViewBinding interface and use its view lookup, and every binding should behave the same as it does now.

In MascotsFragmentBinding, bind() calls ViewFinder.findChildViewById to look up mascotsERV. Only after that view is found does it cast rootView to NumerologyFragmentContainer, and then it looks up nfc_toolbar as a NumerologyToolbarExtended. The binding implements ViewBinding, which is imported from `unnamed`. Other bindings such as CompatibilityFragmentBinding and ChildNameFragmentBinding call ViewFinder.find instead, so two lookup names are in use for the same job. The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to route every lookup through ViewBindings.findChildViewById. I am not adding a local shim that mirrors the AndroidX API, because the standard artifact already provides it. I am also not renaming ViewFinder's methods, which would leave the package in place. ErrorReporter remains imported from `unnamed`, and that needs a separate look.

Behaviour has to stay the same. The null checks and the order of lookups should not move. The root cast should still happen only after mascotsERV is found. The id variable should still name the first missing view. I still need to check that the module depends on the AndroidX viewbinding artifact, that no other files import the old classes, and that ViewFinder.find and findChildViewById matched AndroidX semantics, in particular a direct-child-only search versus a deep search. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id is reported by its name.